The search response listener is wired to the wrong host. It reads and updates an older tooltip holder: a static "search in progress" flag, that holder's source, category, adapter and list. Results from the search bottom sheet therefore never reach `SearchBottomSheetDialog`. Its loading indicator, template error view and AI tooltip are not cleared when a response arrives. Its in-flight state is also shared through a static rather than kept per dialog.

Responses should update the dialog that made the request. That covers analytics, stale-category checks, result insertion and paging, so the dialog's search works end to end.

Today `SearchResponseListener` holds a `TooltipHolder` and does all its work through it. It reads and clears the static `TooltipHolder.searchInProgress`. It takes the analytics source from `sourceFrom` and calls `clearPending`, `refreshLists` and `updateUi`. Before touching results, it compares the request's category with `currentCategory`. It then appends to `resultItems` through a `TemplateAdapter` named `adapter` and scrolls `recyclerView`. Empty results go to `TooltipHolder.onSearchEmpty`, and the next page is stored as `nextPageNumber` via `NumberUtils.plus(1, pageType)`. None of this touches the bottom sheet dialog. Its spinner and error view stay up, and its own adapter never gets the items.

The fix is to make the listener take a `SearchBottomSheetDialog` and map each use onto the dialog's own members. The in-flight state becomes the dialog's instance flag `isRequestInFlight` instead of a static, so two dialogs cannot clear each other's state. The analytics source becomes `fromSource`. The post-response cleanup becomes `hideAiTooltip`, `hideLoading` and `hideTemplateErrorView`. The adapter becomes the dialog's `ResultAdapter` and the list becomes `resultRecycler`, with inserts going through `notifyItemInserted`. Empty results route through `SearchBottomSheetDialog.handleSearchResponse`. The next page is written to the adapter's `page` field as `pageType + 1`.

I keep the rest of the control flow as it is rather than restructuring it. The in-flight flag and the UI cleanup still run before the response is validated, so a rejected or null response still ends the search and removes the loading state. The page-1 analytics still put `search_text` and `is_from` into the bundle only when they are non-empty. Both analytics calls still fire under the `template_search` event name. The one-slot `newItemFlags` array is still set only where it is today.

The stale-response guard is the part that needs care. The request's `getSearchCategory()` is now compared with the dialog's `searchQuery`, since that is the dialog's idea of what is currently being searched. I still need to confirm that the value the request was built from really matches `searchQuery` for normal searches. Otherwise every response would be dropped. The dialog also gains an `improvedCategory` field. Whether that should feed this comparison still needs a look. `pageType` is still unboxed in both the page-1 check and `pageType + 1`, so a null page type still throws, as the existing comment notes. The local copies of the in-flight flag read inside `onResponse` are unused, so switching their source changes nothing observable.

Elsewhere, I need to check that the dialog exposes the members the listener now uses as fields it can reach. That includes `context`, `resultItems`, `resultAdapter`, `resultRecycler`, `fromSource`, `searchQuery` and the static `handleSearchResponse`. `ResultAdapter` must have the `loading`, `hasMore`, `page` and `items` fields. The code that builds this listener must pass the dialog rather than a `TooltipHolder`. Any other reader of `TooltipHolder.searchInProgress` probably needs moving to the instance flag.

A test should build the listener around a dialog and cover several things. A null or incomplete response must still set `isRequestInFlight` to false and hide loading, the error view and the tooltip. A mismatched category must leave `resultItems` untouched. A page with sample cards must append items and notify the adapter. An empty page must go through `handleSearchResponse`. When another page exists, `page` must be set to `pageType + 1` with `hasMore` true. When no page follows, `hasMore` must be false. Finally, the page-1 analytics must leave out empty query and source.